Some drawables need a theme applied to them off the main flow, and that work has to run as a coroutine. The shared coroutine body class only handles the audio capture manager and the captured suspend block. It carries one captured value, so it has no way to run a body that needs both a drawable and a theme. We want it to support applying a theme to a drawable as a coroutine body.

Today this suspend lambda holds a single captured value, first, and picks its body from kind. Kind 11 runs the captured suspend block in the scope it was started with. Kind 37 drives an AudioCaptureManager. Any other kind throws IllegalStateException ("No body for kind"). Applying a theme takes two values, the drawable and the Resources.Theme, so the class needs a second captured slot.

I am adding a mutable field, second, and a four-argument constructor. That constructor chains to the existing three-argument one and then sets second, so current callers keep working unchanged. create must pass second through when it copies the lambda. If it doesn't, the running copy sees null and the theme is lost.

The new kind 15 first checks the incoming result for failure, like the other bodies do. It then calls applyTheme on first, cast to Drawable, with second cast to Theme, and returns Unit. It has no suspension points, so it needs no label handling. I am reusing this class instead of writing a new one because the kind dispatch already exists. The class doc should describe kind 15.

Callers that launch it still need a look to confirm they use the new constructor with kind 15. A test should check that create carries second over, that kind 15 calls applyTheme with the given theme, and that unknown kinds still throw.